The Dagger factories for our mappers and caches, such as TrackedItemComplaintEntityMapper_Factory, still go through the dagger.internal.MembersInjectors helper to build instances. We want them to stop depending on that internal helper while still constructing and injecting exactly as they do now.

Right now get() in TrackedItemComplaintEntityMapper_Factory hands a freshly constructed TrackedItemComplaintEntityMapper and the stored members injector to MembersInjectors.injectMembers and returns whatever comes back. That ties the factory to a class in dagger.internal. It is an internal helper and not something we should rely on, probably because newer Dagger versions drop or change it. What it does here is simple: inject members into the instance and hand it back. So I can write that out directly. I create the instance, call trackedItemComplaintEntityMapperMembersInjector.injectMembers(instance), and return it. Then the MembersInjectors import can go.

Behaviour must not change. Every call still builds a new mapper, and injection still runs after the constructor. The same edit applies to the other factories, including ones like ChatCacheImpl_Factory whose constructors take provider values. A quick test should check that get() returns a new instance each time, that the injector is invoked on that same instance, and that the project still compiles.